The chat-while-recording screen no longer builds against the current shared code. Several things it relies on now have different names or signatures: the network-callback helper, the chat response's answer field, the chat/suggestion item model, the chat-and-suggestion adapter, the suggestion-click callback and the view model's chat-saving method. The screen should compile again and behave exactly as before. The Ask button follows connectivity, suggestions show and then give way to the conversation, answers appear, and the conversation is saved. Until this is fixed the app cannot be built, so nothing else can ship.

The fragment still calls its collaborators through an older vocabulary. It registers network callbacks with `context`, `whenNetworkConnected` and `whenNetworkDisconnected`. It reads `state.data.data.answer` on success. It builds `ChatAndSuggestionQuestionModel` with `viewType`, `question` and a hard-coded `transcriptionId = 101`. It pushes lists through `setMutableItemList(...)`, takes a non-null `String` in `onSuggestionClick`, and saves with `roomId`, `idOfFile` and `chatAndSuggestionModel`. The current helper in `RecordScreenFragment` is called with `activity`, `onNetworkAvailableListener` and `onNetworkLostListener`, so the named arguments here can no longer resolve. The other call sites have probably drifted the same way.

Most of the fix is renaming at the call sites. For network callbacks I pass `activity = activity` and move the same two lambdas under the new listener names. They still enable the Ask button with `R.color.blue_new` and disable it with `R.color._838383`. The response field is now `Answer`, capitalised. For the item model I use `type` and `question`, and instead of the old `transcriptionId` I pass `isPositiveFeedback = null`, so new items start with no feedback recorded. I assume the model no longer has a transcription id; I need to check its constructor to confirm. The save call becomes `updateChatOfTranscriptionAudioDetails(id = roomDataId, newChatId = roomDataId, newChat = conversionList)`. The room id still goes in both slots, and the call still runs only when `conversionList` is non-empty.

The adapter now offers a `setMutableItemList(list)` function, under a distinct JVM name, next to the `mutableItemList` property. I could keep calling that function. I assign the property directly instead, because the property's setter is where `notifyDataSetChanged()` runs, and the function only forwards to it. Either path ends in the same refresh. Assigning `conversionList` still replaces whatever suggestions were showing, so the first question still hides them, and the list still scrolls to `conversionList.lastIndex`.

`onSuggestionClick` has to take `String?`, probably because the listener interface now declares it nullable. That nullability flows into `startChatWithApiBot`, which forwards to `startAiConversion(roomDataId.toString(), question)`. I still need to check that the view model accepts a nullable question there. `displayQuestionInChat` already guards with `question != null`, so a null suggestion adds nothing to the chat. It may still launch a request, though, and I leave that behaviour as it is. The error branch, which saves the literal "Error" as the newest answer, stays untouched.

The main check is that the project builds. Beyond that, a test or manual run should confirm several things:
- dropping and restoring connectivity toggles the Ask button's enabled state and colour;
- suggestions fill the list, and the first asked question replaces them;
- a successful response shows the text from `Answer`;
- new items carry a null feedback value;
- leaving with a non-empty conversation saves it with `roomDataId` as both ids, and an empty conversation saves nothing.